Two bugs. First, when several candidate packages match, the app picks the one with the least time in the foreground instead of the most-used one, so the wrong package is chosen. Second, reading a stored string list can return null when nothing is stored, which callers don't expect. An empty list should come back instead.

When `foundList` has more than one entry, it is sorted ascending by `timeInForeground` and `foundList[0].packageName` is taken. That picks the entry with the smallest foreground time, which is backwards if we want the most-used package. Sorting descending puts the largest `timeInForeground` first. The `foundList[0]` read and the `isNotEmpty` guard stay as they are. Ties keep their relative order either way, since the sort is stable.

In the list getter, `getStringWithDefault(key, null)` can yield null, and Gson's `fromJson` returns null for null input. That null leaks out of a function callers treat as a list. I'll default to an empty `ArrayList` when the parse result is null. The explicit type parameter is needed so the elvis operator types correctly. Callers such as `getRecentHomePackageList` probably depend on this and should be checked.

Tests should check two things: with several stats, the highest foreground time wins, and an absent key returns an empty list.